The mart extraction services for gestante/puérpera and saúde da mulher, and the latest-IVCF query, still reach the generated QueryDSL metadata through raw casts. These are casts to RelationalPath when building a Record, and to Expression when setting or reading certain columns such as tpFonteIdadeGestacional, dtAtualizacao, the colo uterino description columns and dtResultado. The casts switch off type checking, cause unchecked warnings, and can hide a mismatch between a column's type and the value written to it. The code should use the typed table and column paths directly, so the compiler checks every value.

Today criarRegistro in the gestante/puérpera service builds its Record from QTbMrtGestantePuerpera.tbMrtGestantePuerpera cast to a raw RelationalPath. A comment explains the cast as adapting the generated metadata to Record's untyped API. Most columns are set through their typed paths. Two are cast to raw Expression first: tpFonteIdadeGestacional and dtAtualizacao, which receives a new Timestamp built from System.currentTimeMillis(). The saúde da mulher service uses the same pattern for its Record, for dsProcSolicColoUt and dsProcAvalColoUt, and for its dtAtualizacao. UltimoFatoIvcfQuery reads dtResultado from a tuple through a raw Expression and then casts the result back to Timestamp.

Raw casts like these compile whatever the value type is. A wrong DTO getter, or a Timestamp written into a column typed otherwise, would only show up at runtime, if it shows up at all. The typed calls the other columns already use should now work for these too, probably because the paths and Record's signatures line up with the values being passed. So I will build each Record directly from the Q table instance and call set and get with the plain column paths. Once nothing refers to Expression and RelationalPath, I can drop those imports from the two services and the Expression import from the IVCF query. The IVCF query keeps its other querydsl imports, since Expressions, NumberPath and SimpleExpression are still in use there. I also need to rewrite the comment in criarRegistro, because its reason for the casts no longer holds; the note that values are set one by one from the DTO can stay. Adding @SuppressWarnings or a helper that centralises the cast would keep the unchecked conversion alive, so I am not choosing either.

The risky spots are exactly the columns that were cast. If the compiler rejects the typed call for tpFonteIdadeGestacional, a dsProc column or dtAtualizacao, that points to a real mismatch between the column type and the value, and it needs fixing, not another cast. I must make sure IvcfDTO's constructor accepts whatever the typed tuple.get on dtResultado returns, now that the explicit Timestamp cast is gone. I am not changing stAltoRisco's 1/0 integer encoding or the timestamp being read per record.

criarRegistro in the gestante/puérpera service is static and package-visible, so a test can call it directly. The test should build a DTO with known values, including a non-null tpFonteIdadeGestacional and stAltoRisco true and false. It should check that the Record carries those values under the matching paths and that dtAtualizacao holds a Timestamp. For the IVCF query, a test should pin that dtResultado arrives in the DTO as the stored value.